The clerk rewards flow has no coverage for what happens when a clerk confirms the authorization step with the real name or the ID number left blank. Both fields must be filled in before anything is sent to WeChat. With the name empty, the clerk should get a toast asking for the name. With the name filled in and the ID number empty, the toast should ask for the ID number. In both cases nothing should be sent to WeChat and the screen should stay open, so that an incomplete identity never reaches the binding step.

The clerk reward tests cover the happy path. The clerk reads the guide, enters a real name and ID number, authorizes in WeChat through WXEntryActivity, is bound on the server, and lands on the reward page with status 1. Nothing pins down what the authorization screen does when the confirm button, btn_confirm_anthorization, is pressed with missing input. The class comment also only says "real name and ID number" and never says that both are required.

I'll add a test that uses the existing authorization() helper to reach the screen. It clicks confirm with both fields empty and expects the empty_name string as the latest toast. Then it fills edt_identity_card_name with a name, clicks again, and expects empty_id_number. The check order matters here: the name is validated first, so the second toast only shows up once the name is present. After both rejected clicks, getNextStartedActivity should be null, meaning nothing was sent to WeChat and no other screen opened, and the activity must not be finishing. Checking ShadowToast.getTextOfLatestToast against the string resources avoids hard-coding message text. This needs imports for ShadowToast and assertNull.

The screen probably already checks for empty input. I still need to confirm that the empty_name and empty_id_number resources exist and that the click handler returns early before starting the WeChat request; if not, the handler needs that guard. I'll also update the class comment to say that both fields are needed.